The reader's notes list for a book shows only annotations that have memo text. Bookmarks and highlights without a memo never appear, so readers cannot find them from the notes screen. The list should show every bookmark, highlight and memo for the book that has not been deleted.

Right now selectBookAnnotationListByReadersNote filters BookAnnotation rows by ebookId, by a non-empty memo, and by statusCd not being 'D'. Ordering is by chapter number cast to integer, then regDt. The memo condition is what hides plain bookmarks and highlights. Those rows usually have a null or empty memo, so IFNULL(memo, '') != '' drops them. My fix is to drop that condition and keep the ebookId and deletion filters and the ordering as they are. I am not adding a separate query for bookmarks, because the notes lists are supposed to show bookmark rows and draw a memo block only where a memo exists.

I still need to check the callers. They must handle rows whose memo is null or empty and must not render an empty memo block for them. A test should seed one bookmark, one highlight without a memo, one memo and one deleted row for the same ebookId. It should check that exactly the first three come back in chapter order.